On the cards screen, leaving the activity while a card's video is playing leaves the page in the video state. When the user comes back, the video should be stopped and the card should show its picture again, with the play/pause and sound buttons visible. Swiping to the next card should play that card's voice exactly once. Sounds that were scheduled before the screen went away should not fire after it has stopped. These problems make the screen feel broken after the user returns to it.

In AbstractCardsActivity, playSoundHandler delays playback by 500 ms through mHandler, and its own comment says pending callbacks are not removed when the activity stops. A sound queued just before leaving can therefore still play afterwards. onStart sets the pager position and calls addOnPageChangeListener every time it runs, on the same mPager. After a stop and a start, a second listener is probably attached, so one swipe triggers the voice twice. The sound-length code also looks up the additional sound by the card's sound, while playSounds looks it up by the card's image. It opens that file even when additional sounds are off.

My plan is to call clearOnPageChangeListeners before adding the listener. I prefer this to guarding with a flag because onStart can keep rebuilding its listener as it does now. I will also clear mHandler's callbacks and messages on stop, since onStart posts the sound again anyway. The additional-sound lookup should use getImage(), and it should only open the file when isAddSoundEnabled is true. In both try blocks I will close the descriptor before prepare(). The stop path also has to end any playing video and flip the switcher back to the picture. I still need to check exactly where onStop does this.

The tests should check three things. First, that pause and stop during a video leave videoPlaying() false, the switcher on child 0, and play_pause_button and sound_button visible. Second, that after clearing played, a single swipe records "voices/banana" exactly once. Third, that coloring_button stays GONE at that point in the video flow.